SharePopupDialog's share setup is hard to follow because parameter names contradict how the values are used. The public show method takes a parameter called url that is really the ring URL. setShareData calls its inputs smsText and imageUrl, but stores them as the share text and the ring URL. Please make the names match what the values are so future callers don't mix up the swapped argument order. Behaviour must not change.

Right now show(context, title, shareUrl, url, text) passes its last two arguments to setShareData(title, shareUrl, text, url) in swapped order. setShareData then stores smsText into shareText and imageUrl into ringUrl. If ringUrl ends up empty, it starts a ShareInfoTask thread that fills ringUrl later. The order swap is deliberate, and the doc comment warns about it, but the vague name "url" and the leftover names smsText and imageUrl make that warning hard to check. I'll rename show's parameter to ringUrl and update the comment to say so. I'll also rename setShareData's parameters to shareText and ringUrl to match the fields they are assigned to.

I'm keeping the argument order as it is rather than reordering show's signature. Reordering would silently break every existing caller, because all the values are Strings and the compiler would not catch a mix-up. Since I'm in this code anyway, I'll inline the throwaway Thread local and the width/height locals in the screen-size helper. Those are equivalent rewrites. The empty check, the background task, and size[0]/size[1] taking widthPixels/heightPixels all stay the same. No callers need to change, because parameter names are not part of the call site. A test could show the dialog with an empty ring URL and check that shareText gets the text argument and ringUrl gets filled by the task. It could also pass a non-empty ring URL and check that it lands in ringUrl unchanged.